When the central control box reports an error change over the socket (the "pubErrorChange" event), the offline or updating toast never reaches the screen. Users should see these status toasts, such as "中控设备已离线", reliably whenever the box sends a state change.

Right now the socket listener for the error-change event parses `state` from the first argument and calls `ToastUtil...show(...)` directly inside the listener. That callback probably runs on the socket library's own event thread, not the Android main thread. Showing a Toast from a background thread without a Looper either throws or silently does nothing, so the message is lost. The simplest fix is to keep the parsing where it is and move only the UI work, the switch over `state`, onto the main thread. I'll use `AndroidSchedulers.mainThread().createWorker().schedule(...)`, since RxAndroid is probably already a dependency. This is lighter than routing through a Handler or posting an EventBus event. Parsing stays synchronous, so a `JSONException` is still caught in the existing block. The lambda only captures `state`, which is effectively final. States other than the handled cases still do nothing.

A test should publish a "pubErrorChange" event with state 0 through `SocketHub` and wait until `ShadowToast.getTextOfLatestToast()` equals "中控设备已离线". It should then confirm that later socket answers, such as a createFile "init" notice, still arrive.